The phone-screen test helper offers a shortcut that fakes an app already set up with the watch by writing the licence, login and pairing preferences straight into storage. Tests should instead reach a paired watch the way a user does, through the app's own screens. That way they check what the app actually writes, not a guess that can drift from it.

Right now startPaired in PhoneScreens saves the launched flag as false, sets the login status through Utils, and puts Watch.ADDRESS under "DeviceAddress" in the "PairedMtDevice" preferences. It then calls startApp and waits up to 10000 ms for HomePageActivity. Its comment says the preferences are set "as the app's licence and pairing screens leave them". That is an assumption the helper never checks. If the app ever stores pairing differently, tests built on it keep passing against a state the app cannot produce.

The new tests reach pairing for real. HomePageReceiveTest uses PhoneScreens.startAndPair, and the settings test uses ScreenSteps.pair, so the seeding shortcut has no reason to stay. I'm deleting startPaired rather than rewriting it. Its imports of Context and RuntimeEnvironment go too, since nothing else in the file needs them. Any remaining callers still need a look, and each should move to startAndPair. The tests should pin down that the "DeviceAddress" entry holds Watch.ADDRESS only after the pairing screen has run.